The bidding details screen shows the raw HTML of the announcement text instead of the formatted content. Tags appear as literal text and images are never displayed. The body should render as formatted text with its images, the way users expect the announcement to read.

Right now the code calls Html.fromHtml with imgGetter, using the flags overload on N and above and the legacy overload below that. It then throws the returned Spanned away and calls mContent.setText(entity.getContent()), which puts the raw string into the view. So imgGetter runs for every image tag and does its work, but the parsed result never reaches the screen. The fix is to pass each fromHtml result straight into mContent.setText in both branches and to drop the trailing raw setText. I keep the version split because the flags overload only exists from N. The null guard that falls back to an empty string stays in place.

I still need to check imgGetter. If it loads images asynchronously, the drawables may need bounds set or the text re-applied once they arrive. A test should confirm that the content view's text is a Spanned and contains no literal tags, and that a null content value leaves it empty.